Screens that load data each check for a network connection first and then turn the request's failure code into message text in their own way. The mappings drift apart: the same failure can show different text on different screens. The question list should show the same failure text as every other screen, whether the device is offline, the server is unreachable or the reply is bad, with no separate offline path.

Today `load` calls `NetUtil.checkNetIsAccess` before it starts a request. When offline, it calls `onLoad`, then shows `no_connect` in `loadingLayout` for page 1 or a toast for later pages, and returns without setting `index`. The handler then turns `msg.what` into text with a nested conditional: `data_fail` when the reply arrived but `code` is not 1, then 2, 3, 4, 7 and 8 map to `no_connect`, `fail_connect`, `out_connect`, `fail_json` and `un_known`, and anything else maps to `request_err`. Other screens keep their own copies of this table, and one sends unknown codes to `un_known` instead of `request_err`. I want one mapping that lives on `NetTask` and that every screen calls.

I'll put a static `errorText` on `NetTask` that follows this fragment's table, and keep only the `data_fail` case local. I'll drop the pre-check. `NetTask` probably reports a missing connection as code 2, which the handler already turns into `no_connect`, but that still needs a look. The fragment keeps its page-1 versus later-page split, because `index` is now set before every request. The `NetUtil` import goes. The same cleanup applies in `OnLineMedActivity`, `BannerTakeNoteActivity` and `DocDetailPayActivity`. A test should pin the code-to-text mapping, including an unlisted code falling back to `request_err`. It should also check that an offline page-1 load ends in `no_connect` on the loading layout and that a later page takes the other branch.